When a news push message arrives, the app builds the Noticia from the payload and then does nothing with it. No notification appears, so the user never learns about the news. A news push should show a notification the user can tap to see the news.

In RecebeNotificacao's handling of the news message type, a Noticia is created and filled by setDados(texto), and then the branch just breaks. The object is never handed anywhere. NotificacaoNoticia is a BroadcastReceiver whose onReceive reads the serializable "Noticia" extra, and that is the natural place to receive it. Its current comment says onReceive only stores the Noticia and that posting is done elsewhere. So nothing posts a news notification when a push comes in.

I will send an explicit broadcast from the service to NotificacaoNoticia with the Noticia as the "Noticia" extra. I will also have onReceive call its existing Notification(context, titulo, "Clique para visualizar") so that receiving a news item shows it. This keeps the notification building in the receiver instead of copying it into the service. Noticia probably needs to be Serializable for putExtra to work; I still need to check that. NotificationComDetalhes still handles the per-match case, and the receiver comment needs updating to match.

Tapping notifications opens PrincipalLanceLance, which reads the "telaClamou" key, so I will fix that key. The receivers pass their class name, so the check should look for "NOTIFICACOES" within the value rather than match it exactly. A Robolectric test should feed a news RemoteMessage into the service and assert that exactly one notification gets posted.